On the 加油站会签 form, picking a station after the declaration time, application time and the third choice are filled in resets those choices. The form can still be submitted as if they were set, so stale or empty values go out. Submitting after a station pick should instead ask for the cleared declaration time again, starting with "请选择申报时间".

The form's station picker, opened from ac_jyz_select, returns a result that probably resets the dependent choices: the declaration time behind ac_sbsj_rl, the application time behind ac_sqsj_r2, and the option chosen under ac_sqsj_r3. My guess is that the on-screen text, or the field the submit check reads, is cleared while the value held for the request is not, or the other way round. Either way, the check on bt_tijiao does not notice the gap. The fix is to make the submit check and the reset act on the same state. Then a cleared choice counts as missing and the form prompts for it. Restoring the old values after the pick would be wrong, because the reset presumably exists since those choices depend on the station.

The same stale-after-reselection problem appears elsewhere: the oil choice after a station change, the vehicle after a carrier change, and a retyped referee. So a similar check there is probably worth a look. The test should fill all three choices first, then pick a station through the real picker and fill the three free-text fields. It should confirm that submitting yields "请选择申报时间". That message comes first, so it fixes the order of the checks too. Asserting that no request goes out would also help.